When a cloud print fails, for example because the server cannot be reached, the user may see the error toast, but the background worker that ran the print never finishes. It stays stuck in a message loop for good. Each failed print leaves one more thread alive, and code that waits for the print work to end waits forever. Failures should still show the same messages to the user, and the worker should then end normally.

In CloudPrintHelper2, every error path that runs off the main thread shows its message in the same way. It calls Looper.prepare(), then makes the toast, then calls Looper.loop(). This pattern appears in the ErrorBean branch, in the IOException branch of the download, in the ActivityNotFoundException branch when no PDF app is installed, and in the private showToast helper. Looper.loop() only returns once someone quits the looper, and nothing here quits it. The worker thread therefore blocks inside the loop for good. A second prepare on the same thread would also throw, and showToast would swallow that in its catch.

I could keep the thread-local looper and call quitSafely after posting. That would still spin up a looper on a pool thread just to show one toast, and it races the toast's own callbacks. It is cleaner to send the work to the main thread and let the worker go on. For the inline toasts I post the Toast.makeText(...).show() call through SchedulerProvider.getInstance().post(null, ...). For showToast I switch to ToastUtils.showToastSafely, which I take to be the helper that handles the thread hop itself; I still need to confirm that. The lambdas capture context and errorBean. Both are effectively final, so that compiles. With no Looper calls left, the android.os.Looper import goes away. The surrounding mcontext null checks and the try/catch around showToast stay as they are.

A test should start a print against a server that has been stopped. It should then assert two things: the expected failure toast appears, and no thread named with the CloudPrintHelper2- prefix is still alive within a reasonable timeout.